The group screen tests sometimes check the wall tab before the group description card has loaded the current user, so the owner and admin parts of the card can still be out of date. The tests should wait until the card is fully loaded, which keeps them stable.

ChallengeScreens holds the shared ways into the challenge screens, and its field helper reads a private field of a screen by walking up the class hierarchy. Right now both the class and the helper are package-private, so only the challenges tests can use them. GroupScreens lives in another package. It waits for the messages recycler and for one of the member panel, admin panel or owner text views to be shown. It has no way to know whether GroupDescriptionView has received mCurrentUser, so the card may not have updated its owner view or its admin controls yet.

I am making ChallengeScreens and field public so GroupScreens can reuse them instead of copying the reflection loop. The wait will also need mCurrentUser to be non-null. Alongside that, GroupDescriptionView should call updateOwnerView and setAdminAndUpdateControlsUi after it updates the description and joined state. A test should pin down that the owner and admin UI match the current user once the screen counts as loaded.